Several test classes each keep a private copy of the same helper that searches a view tree for a shown TextView with given text. The copies drift apart and have to be fixed in more than one place. One wallet test checks a row's label by assuming its first child is a TextView, so it breaks if that row's layout is rearranged. Each test class should use one shared, public lookup, and the label check should read the row's shown text however it is nested.

In WorkJobsTest, `shownText` walks the tree depth-first. It returns null as soon as a view is not shown, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. MineJobsTest has a private `findText` with the same logic. The BrokerWalletJobsTest check on `see_progress` casts the row to ViewGroup and reads `getChildAt(0)` as a TextView. That depends on the order of the children and would throw rather than fail with a clear message if the layout moved. I want one copy, and StandIn is the natural home. It is already the shared test toolkit that callers use for `tap` and `await`, so a public static `findText` there fits.

I keep the semantics exactly as they are. Hidden subtrees are skipped because `isShown` is checked first, matching is exact string equality on `getText().toString()`, and the result is null when nothing matches. Callers that assert presence keep working unchanged. WorkJobsTest's private helper goes, and its tab tap and heading assertions call StandIn directly. MineJobsTest's `tapText` keeps its walk up to the nearest clickable ancestor and only delegates the search. StandIn needs the ViewGroup and TextView imports. BrokerWalletJobsTest can probably drop its ViewGroup import once the cast is gone. Other test classes may still carry copies of the helper and need a look. The tests should pin down that the headings and the progress-row label are found while visible.